Deleting a clipboard entry through SwitchAction casts the DAO's delete statement to ClipsRepository. A similar cast in ClipboardViewModel ties insert to ClipInsertAdapter. These casts tie callers to concrete helper types, which makes them brittle. Callers should work through the DAO's declared field types, with delete and insert behaving exactly as before.

In SwitchAction, the delete path gets the secondary DAO, asserts it is not inside a suspending transaction, and reads clipboardDao.deleteStatement. It then casts that field to ClipsRepository, even though the result goes into a SharedSQLiteStatement variable. After that it acquires a handle and binds the id with bindLong at index 1. The cast adds nothing, because acquire is available on the SharedSQLiteStatement type. What the cast does do is make this class depend on the ClipsRepository import. If the DAO ever holds a different SharedSQLiteStatement subclass, the call fails at runtime with a ClassCastException.

I plan to read deleteStatement directly and drop the ClipsRepository import. ClipboardViewModel does the same kind of cast with ClipInsertAdapter on insertAdapter, so I'll fix that call site too. This probably only works if the DAO declares those fields with the general types, which is the part that needs checking. I'd rather not narrow the local variable types, since the general types already cover the calls. A test should insert an entry, delete it by id, and confirm the row is gone.